Prison has two pairs of accessors for the same version field: getVersion/getversion and setVersion/setversion. The duplicates confuse readers and invite drift. Prison should keep only the conventionally named getVersion and setVersion, and everything that reads or writes the version should keep working.

Today Prison exposes version twice. getVersion and getversion return the same field, and setVersion and setversion write it. The comments only exist to reassure readers that the two pairs agree. The adapter's row binding uses getversion to choose the card colour. It starts from colorPrimaryCard, then applies colorTE2 if the version contains "TE2", then colorTETWD if it contains "TETWD". Because the TETWD check runs last, it wins when a version holds both tags. I could leave the lowercase pair as deprecated aliases, but that keeps the confusion alive. Deleting them makes every caller pick the standard Java bean name.

Removing getversion and setversion means every caller has to move. In this adapter, both contains checks switch to getVersion, and the ordering and colours stay as they are. Other callers still need a look, and so might any reflection or serialization that keys on accessor names. A test should check the background colour for a TE2-only version, a TETWD-only version, a version with both tags (which should get TETWD), and a version with neither (which should get the plain card colour).